The floating logo button gives no visual feedback when touched. Pressing it should show the pressed look, such as a state-list background or ripple, and that look should clear when the finger lifts or the gesture is cancelled, including after a drag.

The touch listener on the floating view handles every event itself. On ACTION_DOWN it cancels the pending shrinkTask and records downX, downY and the start position. On ACTION_UP and ACTION_CANCEL it snaps the view to the left or right edge if draging. Because the listener consumes the events, the view's own onTouchEvent probably never runs, so the pressed state is never set and drawable states never change. I plan to call v.setPressed(true) on down and v.setPressed(false) at the top of the shared up/cancel branch. Doing it there, before the draging check, clears the state for both taps and drags. Handing events to the default handler instead would bring back click and long-press handling that the drag logic doesn't expect.

A test should check that the view is pressed after a down event, not pressed after up, and not pressed after cancel, including when a drag happened in between.